The image chooser screen has drifted from the shared helpers the rest of the teacher app now uses. It still calls older names for the tabbed pager adapter, for opening storage settings, for the JSON response check, for parsing Baidu image results, for the resource search request and for sending requests. The audio, video and reader screens are being moved to the consolidated set at the same time. The image chooser should use the same helpers so that it builds against them and behaves like its sibling screens when searching online images and the resource repository.

Today the image chooser builds its three tabs (local, network, repository) with ViewPagerAdapter. The storage menu item calls JsonUtils.showStorageSettings. Both response handlers gate parsing on a "200" code plus JsonUtils.isValidResponse. The network handler turns each array entry into a BaiduImage through BaiduImage.fromJson. The repository handler maps each story title to bookResource.imagePaths. The two searches go out through sendRequest, one with ApiRequest.getResourceByName(map) and one with BaiduImageRequest.searchByKeyword(keyword, page).

The cause is that the helpers were spread over many near-duplicate names. The audio screen used isJson, the reader used isNotEmpty, this screen used isValidResponse, and the video screen used buildSearchRequest and sendMessage. The utilities and base classes are being consolidated, and the other screens are moving to isValidJson, getFileName, isExternalStorageAvailable, ApiRequest.searchResources, sendBundle and ViewPagerAdapter2. Unless this screen follows, it keeps calling the old names, and it breaks once they go away.

I am switching to the shared names rather than keeping thin aliases in JsonUtils or BaseActivity. Aliases would keep the inconsistency alive and leave two ways to do the same thing, which is exactly what caused the drift. So I move the tab adapter to ViewPagerAdapter2. I call JsonUtils.openStorageSettings and JsonUtils.isValidJson in both handlers. I parse with BaiduImage.parseBaiduImage and read the renamed imageUrls field on the repository resource. Both searches go through sendBundle, and the repository search uses ApiRequest.searchResources with the same map, still asking for page 1 and 100 rows. The Baidu request builder keeps its name and arguments; only the call that sends it changes.

One point needs a check rather than trust. isValidResponse and isValidJson may not mean the same thing. If the old check accepted only a particular envelope and the new one only checks for parseable JSON, the code and the "resources" checks after it now do more of the gatekeeping. These handlers already wrap parsing in try and test for keys, so a well-formed but unexpected body should still fail cleanly, but I still need to look at that. I also need to confirm that parseBaiduImage still returns null for entries it cannot use, since the loop only adds non-null images. And imageUrls must hold the same kind of value that storyImagesMap and its consumers expect.

Other files must move in step: the audio, video and reader activities, the courseware fragment's imports, and the definitions of ViewPagerAdapter2, the JsonUtils methods, BaiduImage and the resource model. A test should pin down a few things. The chooser still shows all three tabs. A canned Baidu JSON reply with a "200" code fills the network grid with the parsed images. A repository reply fills storyNames and storyImagesMap from the resource titles and URLs. A non-200 or malformed body leaves the lists untouched. The storage menu action still opens storage settings.